The turbo checker still talks to an HTTP client and response-handler API whose types and methods have unclear names (a request with α/β methods, a handler with two α callbacks). It also calls VPN helpers that the rest of the app is moving away from. Neighbouring code now uses the loopj async-http handlers and the shared saving façade. The checker should do the same so that it builds and reads alongside them. Its probing behaviour, 30-second timeout and three-attempt rule must stay as they are.

Today `startVpn` turns saving on through `Ipv6Checks.start(context, true)`, but only when `isVpnReady()` holds and `VpnStateManager` has no active connection. `isVpnReady` requires first launch and `!Ipv6Checks.isBlocked(context)`. `requestCheck` bumps `attempts` and fetches the Baidu mobile page through `HttpClientFactory.getSyncClient().newClientForUrl`. It passes a binary handler that accepts any content type (`".*"`) and overrides two unclear `α` callbacks: one for the body and one for the failure. A delayed runnable fires after 30 seconds. If `request.β()` is false, it calls `request.α()`, then advances the state once `attempts >= 3` or otherwise retries.

The GeoLocator and the China Telecom callback now use loopj `get`, `TextHttpResponseHandler`, `onSuccess` and `onFailure` with `Header[]`. I'll bring this class onto the same API. That means `get` returning a `RequestHandle`, a `BinaryHttpResponseHandler` with the same `".*"` pattern, and `onSuccess`/`onFailure` carrying the same parameter lists. The timeout becomes `isFinished()` and `cancel(true)`. I'm keeping the handler binary, not text, because the check only cares about status and headers such as X-Opera-Info. For VPN control I'll use the façade: `setEnabled(context, true)`, which calls `VpnStateManager.start()`, and `isPrepared(context)`. `isPrepared` is true only when `VpnService.prepare` returns no consent intent, and false if prepare throws. That is a positive consent check, not the negation of `isBlocked`, so I need to be sure the meaning is "consent already held". Otherwise the checker could try to start saving without consent.

One edge case needs a look. `cancel(true)` may make loopj deliver `onFailure` or a cancel callback. The failure path must not count the attempt a second time or advance the state twice alongside the timeout runnable. Tests should cover four things. No start happens without consent. An unfinished request is cancelled after 30 seconds. The state advances at the third attempt, not before. A successful response with the VPN on still records the header status.